The subcomponent classes nested under the home-navigation activity carry names that do not match the fragments they inject. The class that owns the GroupSheetDialog builder is named after the expense list fragment, though it is built for the group list fragment. The names should match what each class injects, and the provider factories typed against these classes should follow, so readers aren't misled.

ProviderFactory7 is typed against HomeNavigationActivitySubcomponentImpl.ExpenseListFragmentSubcomponentImpl. That class is built from a GroupListFragmentSubcomponentBuilder and holds the groupSheetDialogInjectorProvider, so it is really the group list fragment's subcomponent. Meanwhile the class that injects ExpenseListFragment is called HomeFragmentSubcomponentImpl, and the HomeFragment builder returns a class named GroupListFragmentSubcomponentImpl. I am fixing the names inside AppComponent rather than only correcting the doc comments, because the misleading class names are what every factory references. Once the owner of GroupSheetDialogSubcomponentBuilder is called GroupListFragmentSubcomponentImpl, this factory's field, constructor parameter, Provider type argument and get() return type all move to that name. The body stays as component.new GroupSheetDialogSubcomponentBuilder(), since the inner builder keeps its name.

The same retyping applies to ProviderFactory29 under ExpenseListActivitySubcomponentImpl. ProviderFactory10 and ProviderFactory30, which produce the AddExpenseDialog builder, move to HomeFragmentSubcomponentImpl. Any other reference to the old names still needs a look, because a swapped name could compile against the wrong class. A test should confirm that GroupSheetDialog gets its viewModelFactory from the group list fragment subcomponent under both activities.